The map helper for shipments uses parameter and local names that say little or mislead: mContext and mDest are written like member fields, MyLatLon is in capitals, ladingIndex hides that it is a fraction of the route, and locals such as shipmentMarker1, bld and heightToFix say nothing. The comments repeat these names. This makes the route, marker and camera code hard to read and review. The names and comments should describe what each value means: the context, the route's start and end, how far along the route the shipment is, and what each marker is. Map behaviour must not change.

This helper holds a set of public static methods: addCountMarker, addShipmentMarker, addDashedPolyline, addPlaneMarker, addTruckMarker, addRouteWithMarkers, addDestinationMarker, setMapBottomPadding and fitCameraToRoute. Almost all take a Context named mContext and two LatLng points named MyLatLon and mDest. Several also take a double named ladingIndex, which is a fraction passed to SphericalXmsgUtil.interpolatePoint. The m prefix makes them look like fields. MyLatLon breaks normal Java casing. "lading" says nothing about a value between 0 and 1 along the great circle. The javadoc then builds on these names, for example "from MyLatLon to mDest", so the confusion is in the documentation as well.

The fix is naming only. I'll call the context context and the endpoints origin and destination. I'll name the fraction trackingProgress, because it marks how far the shipment has got and the solid polyline in addRouteWithMarkers is drawn up to it. In setMapBottomPadding, mHeight is really a padding value, so bottomPadding fits. The locals get the same treatment. shipmentMarker1 is reused in three methods, so it becomes shipmentMarker, planeMarker or truckMarker to match the icon. In fitCameraToRoute, heightToFix becomes verticalPadding, since it goes to both top and bottom, and bld becomes boundsBuilder. newPosition1/newPosition2 become rangeStart/rangeEnd, because they bound the section from trackingProgress to trackingProgress + 0.25 that is fitted for routes of 9000 km or more. fitCameraToRoute already uses source and destination, and I leave source alone. addCountMarker keeps its index parameter, whose comment already explains the 0.25 and 0.15 offsets.

I could go further. I could rename the public methods, or wrap origin, destination and progress in a small route type, since that trio repeats. But that would touch every caller and change the API surface. Parameter and local names are invisible to callers, because Java passes arguments by position. Keeping method names and signatures the same means no call site has to change. I also leave newLatLon and newLatLon2 as they are, to keep this step limited to the names that mislead.

To keep the wording consistent, the same cleanup goes into nearby helpers. SphericalXmsgUtil's latLng2 and ix become endPoint and fraction, so its doc reads "fraction 0 gives startPoint, fraction 1 gives endPoint". That matches how this file describes trackingProgress. In DistanceHelper, i, decimalNumber and loosedDecimalNumber become scale, decimalPlaces and kilometres. Those files are only renames too, so nothing that depends on them should move. Each javadoc and inline comment that names an old identifier needs updating, or it will point at names that no longer exist. That includes the flat-marker comment on addShipmentMarker, the fraction comments on the plane, truck and route methods, the bottom-padding note, and the kilometre comment in fitCameraToRoute.

Edge cases stay as they are because the logic doesn't change. setMapBottomPadding still multiplies a Float by dpIRatio of 1f, so a null bottomPadding still throws when unboxed, and the comment says so under the new name. addCountMarker still returns early when count is 0, after setting the "-" label. The 9000 km test in fitCameraToRoute still compares computeDistance / 1000 with >=. Z-indices stay the same: 1 for the moving markers, 0.6 for the badge and 0.1 for the destination. The main risk is a missed rename that leaves a dangling reference, and the compiler will catch that. A stale comment it won't catch, so I need to reread those by hand.

Tests should confirm that nothing changed. The points worth pinning are these. addCountMarker places its badge at fraction 0.25 when index is 0 and at 0.65 when index is 0.5. fitCameraToRoute includes interpolated points at trackingProgress and trackingProgress + 0.25 for long routes and the two endpoints otherwise. formatDistance still renders 1549 m as "1.5" followed by the unit. interpolatePoint returns the start at fraction 0 and the end at fraction 1.